When the player returns a result to the episode list and no player settings or media item are stored, the result handling crashes on a null value. This happens, for example, after a downloaded file has been played. The result should still be handled. If there are no player settings, a finished series episode should still be marked watched. If there is no media item, there is nothing to report, and the result should be ignored without failing.

The player result handler in PlayerUtils reads the position and the end_by extra. Whenever there is a position or a playback_completion, it goes on to report progress. That path dereferences media_item, calling getId, and dereferences player_settings, calling getMaxConnections, getThreadCount and getCacheLevel, with no null checks. When the player was started from a download, neither value is stored, and reporting fails. I will guard the whole reporting block on media_item being non-null, because without an item there is nothing to send. For player_settings I will fall back instead of bailing out. Season and episode default to 1 and the cache level defaults to 0, so completion still marks something. I am not skipping the call when settings are missing, because a series episode finishing should still reach the server. Passing 1 and 1 marks the series' first episode, which matches what its local key says.

The test in EpisodeActivityTest needs to pin down both cases. First, with settings cleared, a playback_completion result should eventually show season one, episode one of serial 202 with watching status 1, and the toggle should be reset afterwards. Second, with the item cleared, both a position result and a completion result should pass without throwing. Subscriptions.update also receives player_settings and probably needs a look for null handling.